The insights dialog cannot show per-opening figures. Its opening summary keeps the group, subgroup, game count, results and average rating, but not under the names the dialog reads: name, code, games, wins, draws, losses, score and average loss. The openings list stays empty or unreadable until it can read them.

OpeningSummary keeps groupName, subgroupName, gameCount, wins, draws, losses and averageRating, but the only accessor I can point to is getGameCount. The insights dialog reads each opening by other names: getName, getCode, getGames, getWins, getDraws, getLosses, getScore and getAverageLoss. ProfileStatistics is getting a similar set of reading names at the same time, so I am adding them here as plain delegating accessors. I am not renaming the fields or changing the dialog. getName returns the group, getCode the subgroup, and getGames duplicates getGameCount. getAverageLoss returns averageRating, which stays NaN when no game was rated.

The only computed value is getScore. It counts a win as 1 and a draw as 0.5, divided by wins plus draws plus losses, and returns 0 when that total is zero. This is the same formula ProfileStatistics uses. Tests should pin down that empty case, a mix such as two wins and one draw out of four, and the NaN pass-through of the average.